When the user tab's view is torn down and rebuilt (for example, when the fragment is detached and attached again), it registers another receiver for the "emall.android.UPDATE_USER_INFO" broadcast without dropping the earlier one. Receivers for the same fragment pile up, and each update broadcast gets handled several times. The fragment should keep exactly one live receiver, however many times its view is recreated.

Today registerUserReceiver in FragmentUser simply builds a new UserInfoReceiver(this), sets up a filter for "emall.android.UPDATE_USER_INFO" and registers it, overwriting the userInfoReceiver field. When the view is recreated the method runs again, so the receiver held from the earlier view is never unregistered. It stays registered against the application context and keeps pointing at the fragment. I could move registration into a lifecycle hook that runs only once, but tying it to the view is probably intended so updates refresh the current views. The smallest fix is to unregister any existing userInfoReceiver through getActivity().getApplicationContext() before creating the new one. On the first call the field is null, so nothing is unregistered. Whether teardown elsewhere also unregisters and nulls the field still needs a look, so that it never unregisters twice.

The test adds a FragmentUser into android.R.id.content with commitNow, then detaches and re-attaches it. It asks the shadow application for the receivers that match the update intent and counts the UserInfoReceiver instances whose userFragment is that tab. It should find exactly one.